The local variable names in SetupSuspendLambda are hard to read and don't agree with each other. In invoke, every branch calls the value returned by create "continuationCreate". Variant 0 of create calls its new instance "v". The two collecting variants call the per-value template "setupSuspendLambda", which only repeats the class name and says nothing about its role. A reader has to work out what each one is. I want names that say what each value is for, and the same name everywhere it means the same thing. Behaviour must not change at all.

Today invoke switches on the variant. Every arm first converts the incoming value. Variant 0 takes it as a Number and converts it to an Int. Variants 3 and 5 cast it to Boolean, which fails on a non-Boolean, though create then ignores the value. Every other variant passes it through unchanged. Each arm then calls create with the value and the completion, casts the result back to SetupSuspendLambda, and calls invokeSuspend with Result.success(Unit). All three arms call that result "continuationCreate". create's variant-0 branch builds a SetupSuspendLambda with arity 2 and variant 0, stores the numeric argument in label, and returns it, under the name "v". The two collecting bodies each build a variant-3 or variant-5 template instance with a null completion, set their own label to 1, and hand the template to Flows.collectEach. That template is called "setupSuspendLambda".

None of this is a bug. It is a readability problem. "continuationCreate" reads like an action, not an object. "v" tells you nothing. "setupSuspendLambda" only repeats the type. The same concept, a freshly made instance, has two different names in invoke and create. I'm naming it "created" in both places, since that is exactly what it is, the result of construction. The collecting template becomes "action", because collectEach treats it as the per-value action. That also lines up with the merged collector elsewhere, whose kind-1 extra is now named action.

I considered a more descriptive name such as "perValueLambda" for the template. But "action" matches how the collector side of the flow names the same role, and shorter names keep the collectEach call lines readable. I'm keeping the Function2<Any?, Any?, Any?> type annotation on the template. It documents that the instance is handed over as a plain function, not as SetupSuspendLambda. I'm also keeping every @Suppress("UNCHECKED_CAST") exactly where it is, because the casts themselves stay the same.

The edge cases are all about not changing meaning. Variant 0 still writes the argument into label before returning, and the comment explaining why stays. Both collecting variants still set label to 1 before calling collectEach, and they still return COROUTINE_SUSPENDED when it does. The Boolean cast in the 3 and 5 arms keeps its failure on non-Boolean input. These are locals only, so nothing outside this class can refer to them. Renaming needs no changes in other files, though a quick search for stray references is cheap.

No new test is strictly needed, because the bytecode-level behaviour is identical. Any existing tests should pin three things. Invoking variant 0 with a number produces an instance whose label holds that number. Invoking variant 3 or 5 with a non-Boolean throws. The vehicle-on and ecu-link collections run one fresh instance per emitted value. If these already pass, the rename is confirmed to be purely cosmetic.